The XMPP connection setup in the password reset screen configures ConnectionConfiguration through single-letter methods such as h, i, f, g, c, d and b. Nobody can tell from reading it what is being set, so it is hard to review or keep in line with the login and registration screens. It should use the library's descriptive setter names, with the behaviour unchanged.

Right now the reset-password connection code calls h(false), i(false), f(false) and g(true) on the configuration. It then picks a trust store by SDK level: c("AndroidCAStore") with d(null) and b(null) at SDK 14 and up, and c("BKS") with b(path) below that. The login and registration screens use the same setup and are getting the same rename. This file should match them, so all three read alike and keep compiling against the same ConnectionConfiguration API.

The mapping follows the call order used in those files. h and i become setReconnectionAllowed and setSendPresence. f and g become setCompressionEnabled and setDebuggerEnabled. c, d and b become setTruststoreType, setTruststorePassword and setTruststorePath. I keep every argument, the SDK_INT >= 14 check and the fallback path built from java.home exactly as they are, so nothing changes at runtime. This file checks the literal 14 while the others use ICE_CREAM_SANDWICH. I leave that alone to keep this a pure rename. A build passing, plus a reset-password connect on both branches if a device is available, is enough to confirm it.